The label-dispatch code in SC_ENT_UPD_SWIFT_WORKFILE_cl, and in the other SC routines, compares each label's result against a bare -1 to decide whether to carry on or return early. The same sentinel already has a name, LABEL_NULL, and the routines even use it when they set _Sys_ReturnTo. Mixing the literal and the name makes the control flow harder to read, and it invites drift if the sentinel's value or meaning is ever revisited. Every "label finished normally" check, and every normal-completion return, should refer to LABEL_NULL consistently, with no change in behaviour.

In SC_ENT_UPD_SWIFT_WORKFILE_cl, each GOSUB-style call works the same way. It assigns the result of a label method such as lbl_FATAL_ERR, lbl_SWIFT_WRK_ODDLOT_WITHOUT_NOM, the _NOM variants or lbl_NOAC_UPD_WORK_FILE to _Sys_PostGlobus. If that value is not -1, it returns it at once. A value of -1 means the label ran to its end, and execution moves on. Any other value is a label to continue at, and it gets handed back up. The check repeats through the branches for odd lot, rights, reinvest and default, in both the without-nominal and nominal loops, and again after the NOAC update.

The problem here is readability, and behaviour is fine. The runtime base class probably defines LABEL_NULL as -1. The comments in the related routines say as much with "LABEL_NULL (-1) means the step ran to its end", and these classes already assign _Sys_ReturnTo = LABEL_NULL elsewhere. Testing against the literal hides what the comparison means, and it splits one concept across two spellings. Anyone searching for LABEL_NULL to find every place that handles normal completion misses these checks.

I could add a helper that wraps the call and the early return, or leave the literal and add a comment. A helper would change the shape of the dispatch code, and that shape mirrors the BASIC line mapping kept by the _l(...) calls, so I'd rather not restructure it. A comment only documents the inconsistency; it doesn't remove it. Replacing -1 with LABEL_NULL in the comparisons is the smallest change that states the intent. It leaves the control flow, the _l line markers and the early-return pattern exactly as they are. In the sibling routines I'll also change the trailing _Sys_ReturnTo = -1 and return -1 in main and the lbl_ methods, so the producer side matches the checks.

For edge cases, I need to be sure LABEL_NULL is an int constant equal to -1 that each of these classes can see through jRunTime. If it were a different value, or shadowed locally, every early-return decision would flip. I'll confirm where it is defined before touching anything. The return(-1) form in some files becomes return(LABEL_NULL), and that is fine either way. I'll leave the existing comments that say "-1" alone. They still describe the value correctly and help readers tie the name to the number.

The sweep covers several classes beyond this one: SC_RIGHTS_ADVICE_cl, SC_CHECK_DEPO_ADJUSTMENT_cl, SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl and a few unnamed mains. I should also grep for remaining "!= -1" and "return -1" patterns around _Sys_PostGlobus and _Sys_ReturnTo, so I don't leave a half-converted file. I should not touch -1 used for anything unrelated, such as index or search results.

Tests should show that behaviour is unchanged. One test drives SC_ENT_UPD_SWIFT_WORKFILE through a path where every label completes normally and checks that main runs to its end. Another takes the FATAL_ERR path, or any path where a label returns a non-null label, and checks that the value propagates out of main unchanged. A compile-time or unit check that LABEL_NULL equals -1 would pin down the assumption the whole change depends on.